When DeleteStorageHardwareID removes a hardware ID, a client that has subscribed only to CIM_InstDeletion for CIM_StorageHardwareID receives no indication. The deletion should be reported to deletion subscribers whether or not anyone is listening for creations, so listeners can track removed IDs.

In the delete path of StorageHardwareIDManagementServiceInstrumentation, the code first removes the ID and then the association through ElementStorageClientSettingDataStorageHardwareIDInstrumentation's removeAssociatedHardwareID. It then decides whether to build the source instance and send an instance deletion indication through IndicationHelper. That decision checks mStorageHardwareIDInstrumentation.isListen4InstAdd(), the creation flag, and the comment even admits it reuses that flag. So a subscriber with only a deletion filter never gets the indication, while a creation-only subscriber makes the service do the deletion work for nobody. The fix is to gate on isListen4InstDel() and rewrite the comment to match. I still need to confirm that isListen4InstDel is set when a CIM_InstDeletion filter on CIM_StorageHardwareID is activated. I'm keeping the gate rather than sending unconditionally, because the helper work should only happen when a deletion filter is active.

For the test, I'll subscribe only to "SELECT * FROM CIM_InstDeletion WHERE SourceInstance ISA CIM_StorageHardwareID". Then I'll call CreateStorageHardwareID with StorageID 10000000C9000077 and IDType 2, and delete that ID with DeleteStorageHardwareID. Both methods should return 0. The test should then receive a CIM_InstDeletion whose SourceInstance carries that StorageID.